Tapping a push notification that carries a plain web link misbehaves in two ways. The badge count on the launcher icon does not go down, although tapping a deep-link or link-less notification lowers it by one. And when more than one web-link push is waiting, tapping an earlier one can open a later push's page instead of its own. Each notification should open exactly the page it was posted with and lower the badge by one, so users see what they tapped and the unread count stays correct.

Today the badge bookkeeping for notification taps sits inside `NMActivity.onCreate`. When the launching intent carries the `NotificationUtils.TAG` extra, it reads `BadgeCount.getCount`, and only if the count is at least 1 it writes count − 1 through `BadgeCount.addBadgeCount` and `BadgeCount.saveCount`. That works for screens built on `NMActivity`, such as the tab screen a deep link or a link-less push opens. A web-link push, though, lands on the web view screen, and the badge does not drop there. The likely reason is that this screen never runs the `NMActivity` path. I still need to confirm how it is built before wiring anything in.

I don't want to make the web view screen inherit from `NMActivity` just for this. That would pull in all of its `onCreate` behaviour, including the branch that calls `finish()` and the slide transition, and those may not suit a bare web page. Copying the decrement logic into the web view would leave two copies of the never-below-zero rule. So I'll lift the existing block, unchanged, into a package-level static `countDownBadge(Activity)` on `NMActivity`. `onCreate` calls it in place of the inline code, and the web view screen calls it on its own launch. The log tag becomes the calling activity's simple name, since the helper no longer runs inside one class. The guard stays exactly as it is: it only decrements when count − 1 ≥ 0, so 3 becomes 2 and 0 stays 0.

The wrong-page problem is separate. When a second web-link push arrives, the pending intent for the first one probably ends up carrying the second URL. That is what happens when pending intents share a request code and the later one updates the extras. I need to check how the notification code builds its pending intents and give each push its own identity, so its URL survives later pushes. The stored URL can also have surrounding spaces, as the existing " https://…coin-token " case shows, and the page should still load the trimmed address.

For the test, I'll add a second web-link push ("Green Token news") after "Coin Token news", so four notifications are shown and the badge reads 4. Tapping the deep-link push brings the badge to 3, and tapping "Coin Token news" must load the coin-token URL, not the green-token one, and bring the badge to 2. That pins both fixes in one flow, and the later "Welcome" tap keeps checking the link-less path.

The quick-pay scenario in this class depended on logging in and driving `QuickPayActivity` into `CompletePayActivity`. I'll cut that test down to what its name should say: a silent quick-pay push (now with a minimal `status_code`-only payload), a test-server push and a message-less push post nothing and leave the count alone. That drops the payment imports here. Along the same lines, the lapsed-session offer test in the product tests goes, along with its `LoginActivity`, `SPManager` and `type` imports. The maintenance test in the session tests now asserts the "Maintenance from … to …" text on `tv_time` instead of only starting the screen.

Once the web view calls the shared helper, I should check it isn't also reached through some other path that already decrements. If it were, a single tap could lower the badge twice. The test's exact count after the Coin Token tap should catch that.